Two scanner problems need fixing. Beacons seen before the app registers any listener should still be cached, so a later lookup by iBeacon key (UUID:major:minor) finds them. Today that lookup can come back empty. Also, interrupting the scan schedule's restart thread, for example on shutdown, should end that thread. Today it can stay alive and keep spinning instead of exiting cleanly. Both fixes need regression tests next to the existing scan-record test.

In BLEScanner's restart task, the catch for InterruptedException around Thread.sleep(100L) clears restartPending and re-sets the interrupt flag, but it leaves restartRunning true. The loop probably keeps going while restartRunning holds, so it never exits. With the interrupt flag set again, each later sleep throws at once, and the thread likely busy-loops for good. The fix I want is to clear restartRunning in that catch as well. The loop then ends on its own terms, and I don't have to break out of it or leave it through an exception. Re-setting the interrupt flag stays as it is, so callers up the stack still see the interrupt.

For caching, I expect the beacon manager skips storing beacons, or makes lookups fail, when no listener is set. Caching should not depend on whether anyone listens. The beacon manager from ServiceLocator's instance holder needs a look to confirm the exact path.

The tests should pin both points down. One test builds a BCBeacon from the existing RECORD, caches it, and asserts that getBeaconByIBeaconKey returns it for "61687109-905F-4436-91F8-E602F514C96D:1:2". The other sets restartRunning on a fresh BLEScanner and runs restartTask on a daemon thread. It then interrupts the thread, joins with a two-second limit, and asserts the thread is dead. Using a daemon thread means a regression cannot hang the test run. The test may need restartTask and setRestartRunning to be reachable within the package.